The predefined-country screen is out of step with the initial-agreement feature, which now lives in its own internal package with a different state shape, tracker and view model. The fragment still points at the old agreement classes and fields, the old country model field names, and older activity and session-view calls, so it no longer fits the rest of the flow. The screen should read the agreement's predefined country from the current state, show its name and flag, log its display, and, on continue, move the session view to review and honour a pending step retake.

Today the fragment imports the agreement state, tracker and view model from the old app.agreement packages. It observes agreementLiveData and reads countryModel from each state. On creation it calls AgreementTracker.trackAgreement with getTrackingData(). When it shows a country it reads countryName and flagResId. On continue it starts the identification session and feeds the current agreement state into handleAgreementState. That method calls onCountryChanged and, when a country is present, calls showCapture on the session view. If stepRetakeFlag is true, it also calls onStepRetake on GallazaMainActivity and closes the initial view.

The agreement feature now sits under sdk.internal.feature.initialagreement. Its InitialAgreementViewModel exposes agreementDataModelLiveData, and AgreementTracker is a single instance that holds uiStateLiveData and records screen shows through trackScreen. The country dialog already sets selectedCountry on that state and uses CountryModel.name and flagRes. So this fragment has to move to the same names. I'll read predefinedCountry rather than selectedCountry, because this screen is about the country the session fixes in advance, not the one the user picks. The activity call becomes handleStepRetake. After a predefined country is confirmed, the session view should show review, so showCapture becomes showReview. The inline comment in handleAgreementState still speaks of capture, and it probably wants rewording to match.

I'll keep the rest of the structure as it is rather than restructure. The observer stays bound to viewLifecycleOwner, so stale views never receive updates. Tracking still happens in onActivityCreated. I'll pass the tracker's own uiStateLiveData to trackScreen, since that is the state the view model seeds itself from, so the log entry reflects what the screen starts with. I could instead read the country from the tracker directly, but going through the view model keeps the dialog's updates and this screen on the same source.

On edge cases, the continue path still force-unwraps agreementDataModelLiveData.value. The new view model seeds itself with a copy of the tracker's state or a default AgreementUiState, so the value should be non-null from the start. It can only become null if something posts null through postAgreementState or sets the public agreementDataModelLiveData to null directly, and that is worth checking in callers. The observer tolerates null states, and also states without predefinedCountry, by leaving the shown country alone. When predefinedCountry is null, handleAgreementState still calls onCountryChanged but skips showReview. The retake branch fires only on an explicit true, because stepRetakeFlag is nullable. cameraView is still force-unwrapped, and the lines here leave that as it is.

Tests should cover four things. First, a state with a predefinedCountry sets the text view to its name and the image to its flagRes. Second, a state without one leaves the text view and image as they were. Third, pressing continue calls showReview only when predefinedCountry is set. Fourth, handleStepRetake and closeInitialView run only when stepRetakeFlag is true. A check that trackScreen runs once per screen creation would round things out.